PendingSale.hashCode combines its fields through the helper A1.d_2.f, whose purpose is unclear to a reader. I want it written as a plain 31-multiplier combination that can be read and checked directly, with field order and results kept as they are. The sibling model classes want the same cleanup.

Today hashCode nests four calls to A1.d_2.f over localId, localInvoice, clientName, clientPhone and paymentMethod. It then folds in deliveryFee, items, total and createdAt with explicit multiply-by-31 steps. The helper takes a running value, 31 and a field, and probably returns (running + field.hashCode()) * 31. If that holds, I can write the same chain inline in the same field order and get identical hash values, so any stored or compared hashes stay stable.

One point needs checking before I rely on it. Whether A1.d_2.f treats a null field as 0 still needs a look. The inline version calls hashCode() on each String directly, so a null there would throw. I should confirm that these fields are non-null. The other model classes, such as Vente, VenteDetail, Product and ClientRecord, use the same pattern and get the same rewrite. A test should build a PendingSale with known values and assert its hashCode against the formula worked out by hand. It should also check that two equal instances hash the same.